The recordings tab needs its own Robolectric coverage in the playback tests. Those tests have to open a bottom-navigation tab and look at the fragment currently shown. Today only MainActivityTest can do that. Other test classes should get the same navigation ability without copying it.

MainActivityTest has two private helpers. `screen()` flushes pending fragment transactions and returns the fragment in `R.id.frame`. `selectTab(int)` clicks a BottomNavigationView item and idles the main looper. Because they are private, PlaybackTest cannot call them. I want to write a test there that switches to `R.id.navigation_record` and then taps and long-presses rows in the record list. Copying the helpers into PlaybackTest would leave two versions to drift apart. Both classes already extend AppTestBase, which holds shared helpers like `tapItem` and `row`, so the natural move is to lift these two helpers into it as protected methods.

In the base class, `selectTab` can skip the explicit BottomNavigationView cast. It only needs `findViewById(id).performClick()` on the navigation view. After the move, MainActivityTest no longer uses its Looper import, so that import goes. AppTestBase probably needs Looper and the static `shadowOf` import; I should check it has them. Behaviour has to stay the same. The existing MainActivityTest tab tests are what prove it, and they must still pass.